The model classes, AuthorizeModel among them, mark their JSON keys and documentation with annotation types whose names and attributes are unclear: c(a = ...), d(b = ...), e(a = ...). They sit in packages such as com.b.a.a.c and io.swagger.a, and it is not obvious what they are. The models should use the standard Gson and Swagger annotations, so readers and tools recognise them. Wire keys and descriptions must stay exactly as they are.

In AuthorizeModel, each of vtime, token and sequence carries @c(a = "..."), and the comment above the fields says that name is the JSON key. The class has @d(b = "授权模型"), and each getter has @e(a = "...") with a Chinese description. Judging by how they are used, c works as Gson's field-naming annotation, d as Swagger's model annotation with b holding the description, and e as the property annotation with a holding the value. I am mapping them one to one: c becomes @SerializedName, d's b becomes @ApiModel(description = ...), and e's a becomes @ApiModelProperty(value = ...). Every key string and description stays as it is, and the imports change to com.google.gson.annotations and io.swagger.annotations. I am not renaming fields or changing types. The boxed fields that default to null stay, so an omitted key still gives null, not zero.

The same swap is needed in the sibling models: LoginModel, BcspayModel, CsnfcauthresponseModel, BalanceModel and SuccessModel. SuccessModel imports com.a.a.a.c rather than com.b.a.a.c, and it calls JsonConverter where this file uses JsonUtil. I am moving it to JsonUtil so every model shares one helper. I still need to check that the Gson and swagger-annotations dependencies are on the build path. A test should serialize an AuthorizeModel and check the keys "vtime", "token" and "sequence". It should also parse JSON that omits vtime and confirm that getVtime() returns null.